The slot-label popup action still refers to the old menu screen class and the old item-entry text helper. Both have been renamed elsewhere, so this file no longer builds against them. Point it at the current page screen class and its tooltip call, and at the current line-prefix helper. The popup text and position should stay exactly as they are.

SlotLabelPainter keeps a reference to the menu screen, an ItemDef and a slot index. Its execute builds a tooltip string from the item's name, its description, and a price line. The price line picks messages[2] when currencyType is 0 and messages[0] otherwise. Each piece goes through ItemEntry.format with an empty prefix, and the result is shown through MenuScreen2.showPopupStatic at x = slot % columns * 18 and y = slot / columns * 18. The screen class is now PageScreen, with the static showTipFor. The line helper now lives on Unit as prefixLines. Sibling actions such as ItemLabelRenderer, InventorySlotPainter and CellLabelTask are moving the same way, so this one has to follow.

I will only retype the field and constructor and swap the calls. The string assembly, the currency branch and the coordinate arithmetic stay untouched. One point still needs a look: whether Unit.prefixLines does the same job that ItemEntry.format did here. The siblings used wrapLines, not format, so that equivalence is worth confirming. A test should check that a known item gives the same popup text and the same 18-pixel grid position as before. It should do this for both currency types.